The video grids assume every gallery link is a YouTube watch URL containing "v=". A short link such as youtu.be breaks the thumbnail step and can crash the grid. Such a video should instead show an empty cell and still open when tapped.

In GridViewVideoAdapter, getView takes the video id by splitting the file path on "v=" and indexing [1]. The class comment even states that every entry must be a watch URL. For a link without "v=", the split yields one element, so the index throws ArrayIndexOutOfBoundsException. The only handler is for IOException, so the exception escapes getView. StudentVideoAdapter has the same flaw, and its own comment says so.

I'll widen both catches to IOException or ArrayIndexOutOfBoundsException. The existing failure path then clears the image, and a recycled cell keeps only its size. I could test for "v=" first, or parse youtu.be ids to fetch a real thumbnail. But reusing the path a failed download already takes keeps the behaviour consistent and the change small. I'll update both comments to match. Item clicks probably use the stored link directly, so the video still opens, but that needs a check. A test should set one gallery's file_url to a short link, then assert the grid cell has a null drawable and that clicking it starts ACTION_VIEW with that exact link. It should restore the link afterwards.